The shared-preferences file name "facebook-downloader" is typed out as a literal in several places: the fullscreen ad dialog, the home view model, the download options sheet and the home activity. One typo or rename would quietly split settings across separate files. Every caller should read and write the same preferences file, named in one place.

Right now FullscreenAdDialog.onAttach opens its prefs with getSharedPreferences("facebook-downloader", MODE_PRIVATE) on the host activity. HomeViewModel, DownloadOptionBottomSheet and HomeActivity each repeat the same literal. Nothing enforces that these strings match. If one drifts, that screen gets an empty preferences file, and values such as open_times or the cookie that fetchHdVideoUrl sends would go missing with no error. I'm putting a PREF_NAME constant on BaseActivity. HomeActivity already extends it, so it can use the name unqualified. The dialog, the view model and the bottom sheet import BaseActivity and refer to BaseActivity.PREF_NAME. A standalone constants object would also work, but BaseActivity is the base class the activities already share, so it is a reasonable home.

The constant's value has to stay exactly "facebook-downloader". Any other value would orphan existing users' stored data. A test should pin PREF_NAME to that string. I should also search the project for other literal occurrences of the name that still need converting.